In the explorer window, clicking a stored object in the directory tree, such as a saved graph inside a folder, does not list it in the contents table. The table should treat a selected object as standing for the folder that holds it, show that folder's contents including the clicked object, and report that folder as the current directory. Without this, browsing to saved views is confusing.

The tree selection listener fires "DIRECTORY CHANGE" with whatever node is the new lead selection. getCurrentDirectory also takes the selected path's last component and uses its DirContext when the node is a DirTreeNode. When the selection is a leaf, meaning a stored object rather than a folder, it probably has no usable directory context. The table then either lists nothing or falls back to the root, so the clicked item never shows up. I want a leaf selection to mean its parent folder. I'll add one small static helper: if the path's last component, cast to TreeNode, is a leaf, return getParentPath(); otherwise return the path unchanged. Both the listener and getCurrentDirectory will use it, so the two always agree. The tree's own selection stays on the leaf. An empty folder is also a leaf and would map to its parent, which is probably acceptable but worth a look. A null path and a root-level leaf with a null parent both fall through to the existing null checks.

The test can bind a pie Graph under a "GraphTest" subcontext, expand that folder and press the mouse on the "Pie" row. It should assert that the selection is still Pie, and that the table has exactly one row named "Pie" whose type shows as "Graph". That relies on Dataview becoming Persistable, which is being done alongside this.